On the urgent-employment screen, clearing a filter group on the filter page has no effect: the old education, salary or other id keeps narrowing the results. Tapping retry on the error view also resumes from stale paging state and old list contents instead of a fresh first search page. Both should reset cleanly.

When the filter screen returns under REQUEST_FILTER, the handler walks the returned SearchFilterTag list and sets only the ids whose group appears. A group the user cleared is simply absent, so educationId, experienceId, salaryId, credentialsId, industryId or sizeId keeps its old value, and an empty or null list changes nothing. The existing comment even says so. I'll zero all six ids before the loop, so absent groups, and a null or empty list, mean "no filter". I'll also update the comment. Unknown superIds are still skipped.

The LoadSir reload listener only shows LoadingCallback and calls requestSearchData(false). It leaves useSearchApi, pageNum and positionPageNum as they were, probably mid-way through the position-list fallback, and jobList still holds old items. I'll reset the flag and both page counters to 1, clear jobList and call setNewData(null) on the adapter before requesting. EmploymentFragment has the same two bugs, so I'll fix it the same way.

Tests should check that a filter result missing a group yields 0 for that id. A retry after fallback should ask for search page 1 against an empty list.